Server-response handling across the activities checks for success by comparing the status field to a bare literal 200. User-type and check-status values are also written as raw numbers. This makes the code hard to read and easy to break if the codes change. Success checks and such codes should use shared, named values instead.

Today AddManagerActivity's handler parses the response JSON in two places, after adding a manager and after sending a verification code, and treats status == 200 as success. Any other status goes to CommonUtils.showErr. The same hard-coded 200 is repeated across the login, forget-password, modify-password, feedback, message and manager screens. User-type and check-status values are also scattered as bare literals. I'll compare against ConfigInfo.webStatus_ok, which I expect to still be 200, so behaviour does not change. I'll use the matching named ConfigInfo values wherever user types and check statuses appear. The other branches stay exactly as they are.

While I'm in onCreate, the cast in (String) bundle.getString("opType") is redundant, so I'll drop it. A test should confirm that a status-200 response still shows the success toast and finishes with RESULT_OK, and that a non-200 status still reaches showErr. Other hard-coded 200 checks in files I haven't touched still need a look.